The meeting setup screen has several guest-password bugs. The chairman and guest eye icons share one state, so one can flip the other or need two taps. The hidden-ID guest risk warning is skipped once a user accepts the unrelated guest-password warning. The seven-character limit misfires: deleting from a long password can remove extra characters, and pasted input can crash it. After a failed password update, a pending meeting creation stays queued. Each control should behave on its own, each warning should keep its own consent, and a failed update should cancel the queued creation.

The eye icons are the simplest fix. The click handler toggles the guest field from eyeToggled or the chairman field from the same eyeToggled. Tapping the guest eye and then the chairman eye applies the wrong state to the chairman field. onResume also resets the flag and re-masks only the guest field, so the chairman icon and its flag can drift apart. I am adding chairmanEyeToggled so the chairman branch reads and flips its own state. onResume still resets eyeToggled and masks only the guest field, as it does now. Its comment and the field's javadoc should stop calling the flag shared.

The warning logic reads "isAgreeRiskGuestPwd" once into isAllow. It uses that value both for the meeting-ID-shown warning and for showRiskWarningGuest when the self ID is hidden. Those are two different risks. Agreeing to the first should not silence the second. I am giving the hidden-ID branch its own stored key, "isAgreeRiskGuestPwdRandomWarning". I also still need to check that the code which records consent inside showRiskWarningGuest writes to that key. If it writes to the old key, the new check will never pass.

The length limit is the most fragile part. beforeTextChanged stores charSequence directly. The framework probably passes the live Editable, so by afterTextChanged textBeforeChange already holds the new text rather than a snapshot. That means "textBeforeChange.length() > 6" tests the current length. It also fires on deletions: a backspace in an 8-character field deletes a second character. The delete uses start - 1, so if start is 0 (for example after a paste or a programmatic set with the cursor at the front) it runs with a negative index. The listener also calls setText on the edit from inside its own callback, which probably runs the watcher again.

I am snapshotting with toString(). I am also trimming only when the old text was longer than 6, the text actually grew, and start > 0. The growth check also stops the setText call from cascading into further deletions, because the second pass does not grow the text. I am not redesigning this as an InputFilter. The comment documents specific behaviour, where a 6-character field accepts a 7th character and typing stops at 7, and I want to keep exactly that. A multi-character paste into a long field still drops only one character. I am accepting that for now rather than widening the change.

On the server result, the 67109101 branch and the generic failure branch both roll back is_guest_switch_open but leave pendingCreate set. The success branch probably reads pendingCreate to continue into creating the meeting. A stale true flag could then trigger a creation the user never asked for on some later successful update. Clearing it on both failure paths cancels the queued create. The success path I leave as it is.

Tests should check that the two eye icons toggle independently and that onResume masks only the guest field. They should show that accepting the guest-password warning no longer suppresses the hidden-ID warning. For the password field: typing a 7th character keeps it, typing an 8th is removed, and deleting from 7 or more removes exactly one character. Setting text with the cursor at 0 must not throw. Finally, after either failure result, a later successful update must not start a meeting creation.